The provider classes still implement and depend on the opaque `ve.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from plugging into standard dependency-injection tooling. They should use the standard provider type everywhere, and their behaviour should stay as it is.

`RegisteredEventProvider` implements `ve.a_2` and holds an `ActivityModule` plus two typed `ve.a_2` dependencies, one for `EventPublisher` and one for `GameClock<Executor2>`. The name `ve.a_2` is unclear. It is probably just a get()-style provider, and the standard `javax.inject.Provider` carries that meaning without the opacity. The sibling providers are `BoardControllerProvider`, `GameManagerProvider` and `MenuScreenFactoryProvider2`. They use the same `ve.a_2` pattern and need the same swap in the same pass, or the typed dependencies they pass to each other will not line up.

I'll change only the types. I'll import `javax.inject.Provider`, switch the implemented interface, and retype the fields and constructor parameters. The assignments stay as they are. I'm leaving the raw `implements Provider` as it is, because picking the type argument means checking what get() actually returns.

I still need to check that get() matches Provider's signature, and that every call site building these classes now passes `Provider` instances. A test should build the provider from stub providers and assert that get() still resolves the injected dependencies.